After deleting an in-progress recording and starting a new one, the new recording seems to keep counting time from the deleted take. A very short new recording can then be saved instead of being rejected with "audio is too short". Each new recording should measure its length from zero.

Deleting mid-recording already removes the file, clears `recordingStarted`, and empties and hides the `RecorderVisualizer`. The elapsed-time value that the stop handler checks to decide whether the audio is too short is probably not reset along with them. A second recording then inherits the first one's duration and passes the length check even when it is brief. The fix belongs in the activity's delete path, next to the other resets. Resetting only on the next start would also work, but clearing all recording state in one place keeps delete's "back to a fresh screen" behaviour consistent. I still need to check whether stop or another reset path has the same gap.

The existing delete test feeds only 0.5 before deleting, so it cannot expose leftover time. I am raising that first feed to 2.0 so the deleted take clearly counts as long. After the existing asserts, the test then starts a new recording, feeds 0.5, stops, and expects the latest toast to read "audio is too short". With a leftover count that check fails, and once the count resets it passes.